In the picture-tools tests, a screen that asks another screen for a result gets that result handed straight to it while it stays resumed and in the foreground. That never happens on a device. There, the asking screen is paused and stopped while the other screen runs. It then comes back through restart, receives the result, and resumes. Because of this gap, the tests can miss bugs that depend on that lifecycle, such as state rebuilt in onStart or onResume overwriting a just-delivered picture or colour. The picked-file, crop and colour-select round trips should follow the real sequence.

Today `open` builds an activity with `Robolectric.buildActivity(...).setup().visible()`, keeps only the activity, and throws the controller away. Each result-returning helper (the file pick, the crop hand-back, and the colour pick in the single-colour test) then calls `shadowOf(activity).receiveResult(...)` and idles. The activity never leaves the resumed state, so `onActivityResult` runs on a live, foreground screen. Any code that reloads a preview or resets fields in `onStart`/`onResume`, or that drops work while stopped, is never exercised around a result. I want these tests to show the order a device uses, so that a regression in that area shows up.

Driving the lifecycle needs the `ActivityController`, and `open` currently discards it. I'll keep a map from activity to its controller, filled in `open`. Existing tests then keep calling `open` and holding the activity, and never touch controllers themselves. The other option is to make `open` return the controller and rewrite every caller, which is far more churn for no gain. A map keyed by the activity also works when a test opens more than one screen. A small helper then does the round trip: `pause().stop()`, idle so any posted work from stopping runs, `restart()`, `receiveResult`, `resume()`, and idle again. On a device the result arrives after restart/start and before resume, so `receiveResult` goes between `restart()` and `resume()`. `getValue` makes a test that hands a result to an activity not opened through `open` fail loudly rather than silently skip the lifecycle.

The three call sites switch to the helper: the pick-file helper, the crop helper (which still builds `UCropActivity` from the request intent and forwards its result intent), and the colour-select case with its `s_name`/`s_color` extras. Their assertions stay as they are. The colour test still checks that the preview bitmap is 50 wide after the result. The crop helper still asserts `RESULT_OK` from the crop screen before handing back.

Edge cases: the controllers map is an instance field, so it resets with each test instance and shouldn't leak activities across tests. The crop screen is built with `create()` only and never registered, which is fine because it only produces a result. A follow-up question for the screens under test is whether anything reloaded in `onStart`/`onResume` now clobbers the delivered result. If a test starts failing here, the failure is probably a real bug rather than a test artefact. What the tests should pin down is that after the full stop/restart/result/resume cycle, the picked picture, cropped output and chosen colour are still what the screen shows.